When a cash-out request fails because the server can't be reached, the cash-out screen doesn't reliably show the error or let the user try again. It should report the failure and stay usable, so a later request works once the network is back.

The cash-out test already binds the Alipay account. It then picks an amount and expects the server's "余额不足" refusal. It never checks what happens when the request can't reach the backend. The cash-out request's error path probably needs a look, since a failed call may end silently or leave the screen stuck. It should toast the failure and leave the buttons working. Other screens probably need the same handling, so this case belongs to that wider effort.

To pin this down, I stop the backend after binding and tap btn_cash. I then wait for a toast containing "127.0.0.1", the local backend address, which would appear in the connection error text. Then I restart the backend and run the existing steps: btn_cash6, btn_cash, and "余额不足". Reaching that refusal proves the earlier failure left nothing in the way. Because restarting the backend can throw, the test method has to declare throws Exception.